The navigation drawer's menu model is named MenuItem2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other version exists. It also sits too close to Android's own MenuItem, which invites confusion and wrong imports. We want the class renamed to something that says it is an entry in the navigation drawer. The drawer fragment and every other place that uses the class should be updated to match. Nothing the user sees should change: the same actions in the same order, with the same click handling.

NavigationDrawerFragment builds its action rows from MenuItem2.visibleItems(). That method walks MenuAction.values() in declaration order and keeps only the actions flagged visible. addActions inflates one row per item, sets the item as the row's tag and attaches actionClickListener. The listener casts the tag back to MenuItem2 and switches on getAction(). The class works fine. Its name is the problem: it is unclear, and it is easy to confuse with the framework's MenuItem.

I want the new name to say it belongs to the drawer, so I'm going with DrawerMenuItem. The model class gets the new name, and its private constructor and the return type of visibleItems() follow. I could keep MenuItem2 as a thin alias or a deprecated subclass, but the constructor is private, so there is nothing to extend cleanly. An alias would also keep the confusing name alive. A straight rename is simpler. Inside the fragment I have to change the import, the cast in actionClickListener, the call in onCreateView, and the parameter and loop types of addActions. The comments that name the class have to change too, or they will point readers at a type that no longer exists. The cast has to change along with the type of the item set as the tag, or the fragment will not compile. The compiler will catch that, because MenuItem2 will no longer exist.

I still need to search the project for any other references to MenuItem2, such as other screens, tests or ProGuard rules. Reflection-style rules would fail quietly rather than at compile time. A test should check that visibleItems() still returns the visible actions in declaration order, and that clicking a drawer row still sends its action through the listener without a cast failure.